Every emission that starts the subscription flow is handled the same way today. A signed-in user always lands on the subscription screen, even when the start was for a voucher. Voucher starts should open the voucher screen instead. Users who are not signed in should still be sent to sign-in first.

Right now collectSubscriptionFlowStarts collects a Flow<Unit>. For each emission it navigates to "sign-in_destination" when isUserLoggedIn is false, and to "subscription_destination" otherwise. Because the emission carries no data, a voucher start looks exactly like a plain subscribe start, so the routing cannot tell them apart. The emission has to say which flow it is. I'll widen the element type to Flow<Any> so the emitted value can be a SubscriptionFlow from app.main.actions. The routing then checks `it is SubscriptionFlow && it.isVoucherFlow` to pick "voucher_destination".

I'm using Any rather than switching everything to SubscriptionFlow. That way existing emitters that still send Unit keep landing on the subscription screen without being rewritten. The sign-in check stays first, so a signed-out voucher start still goes to sign-in.

The same widening has to reach MainContent's startSubscriptionFlowEffect, the dialogEvents accessor, and the shared subscriptionStarts MutableSharedFlow. Whoever emits voucher starts needs a look.

Tests should pin three cases: a Unit emission while signed in goes to subscription, a voucher SubscriptionFlow while signed in goes to voucher, and any emission while signed out goes to sign-in.